Logging in the user class (and in several other parts of the app) goes through a logger reached as `d_2.a`, with single-letter methods like `b`, `n`, `d` and `e`. Nobody reading the code can tell which call is a debug line, a tag or an error. The app already has one logger it is meant to use everywhere. These call sites should go through that logger with readable method names. Messages, tags and log levels must stay the same, including the error path that logs a task's exception, so the logs read exactly as they do now.

In `User`, every log call goes through `d_2.a`. `synchronizeUser`, `loginAnonymous`, `setup` and `associateUser` call `b` with a plain message. Several places call `n("User")` first and then `b`, `d` or `e`. `d_2` is imported from `b7`, and the name and single-letter methods say nothing about intent. The app's `AppLogger` object already forwards to Timber. Its doc comment describes it as the one logger that every logger name leads to, and its `tag` sets the next line's tag the way `Timber.tag` does. So the work is mapping each letter onto its readable counterpart: `n` becomes `tag`, and `b` and `d` become `debug`. The `b` lines and the `d` lines in `saveEventuallyOnFailure` and `logSaveEventuallyFailure` end up identical at debug level, which matches how `AppLogger` already routes `d` to `Timber.d`.

The error branch in the fetch continuation needs care. There, when `task.m()` is true, the code calls `d_2.a.e(task.i())`. `task.i()` is the task's failure, probably an exception rather than a string. `AppLogger` only has `error` and `e` taking a `String?`, plus `logError(Throwable?)`. I will add `error(Throwable?)` and a matching `e(Throwable?)`, both going to `Timber.e(error)`, so that `AppLogger.error(task.i())` records the throwable itself instead of a stringified message. I prefer the overload to `logError` so the call reads the same as the string variant. The other `task.i()` uses are string concatenations (`"... " + task.i()` and `task.i().cause`), so they stay as they are.

I switch the import to `logging.AppLogger` and call the named methods directly. I don't go through an alias field that mimics `d_2.a`, because that would keep the unreadable shape. With no callers left on the aliases, I drop `n(tag)` and `b(message)` from `AppLogger`. That means every other file still calling `AppLogger.n` or `.b`, or `d_2.a.n`/`.b` if `d_2` resolves to `AppLogger`, has to change in the same pass. That covers the network/analytics file, the login callback, `HomeActivity`, `HomeSideMenuFragment`, `PianoKeyView`, `TaskSummaryObserver` and the update handlers. In `UpdateStateListener` the `l` calls become `info`. I also add `b7.d_2` to the list of names in the doc comment and a `LOGGER` field alias. The files that change alongside but aren't part of this pass still need a look for leftover single-letter calls.

On edge cases: `tag` ignores a null tag and only affects the next log line. The tag-then-message pairs must stay adjacent, and they do. The `associateUser` tag is set before the `when`, and the message follows it directly, as before. The message strings stay byte-for-byte, including the leading space in the update messages and the concatenated `getObjectId()` values, which may be null.

A test should plant a Timber tree and check a few things. `synchronizeUser` and `setup` should emit debug lines with the same text. The failure path in the fetch continuation should emit an error-level entry carrying the task's exception with tag "User". The saveEventually fallbacks should log at debug with tag "User" and the cause in the message. Compiling the whole project is the other check, since any caller of the removed `n`/`b` will fail there.